The export code looks up and iterates logicals using bare integer type codes such as 0, 4, 20, 71, 77, 100, 101, 105 and 107. Nothing at the call site says what kind of logical each number selects. A reader has to look the numbers up elsewhere, and a wrong number would compile without complaint and quietly fetch the wrong set. I want every such call in the serialization optimisation and the related export classes to state the logical kind by name. Exported output and progress reporting must not change at all.

Today the serialization optimisation talks to the data managers only through numeric codes. It advances progress by `petroDoc.size(20)`. It walks connectors with `iterator(77)` and then casts every element to `OLogConnect`. It walks process inputs with `iterator(71)` and casts to `OLogBlocProcessInput`. When it swaps the K, P, N and Dr tables and the Dp variable, it resolves them through `findByName(105, …)` and `findByName(100, …)`. The code is correct, but nothing ties 105 to "table" or 100 to "variable" except the cast on the same line and the comments. The same numbers appear across the Petri12 exporter and the tank and torch block exporters, along with 0, 4, 101 and 107.

The problem is readability and fragility, not behaviour. If someone types 150 instead of 105, the lookup simply returns null, or the wrong kind of logical. The cast then fails at run time, or `switchLogs` gets a null, far from the mistake. The iteration loops are worse. The cast to `OLogConnect` is only valid because type 77 yields connectors and nothing else. A reader cannot check that from the literal.

I plan to refer to each code through a named constant in `Cvt.Logical.DataTypes`. The mapping is: 0 is LOGICALS, 4 is TRANSS, 20 is BLOCS, 71 is PETRO_PROCESS_INPUT, 77 is PETRO_CONNECTOR, 100 is VARS, 101 is CSTS, 105 is TABS and 107 is TABS_PROFIL. I considered adding typed helpers such as a `findTab(name)` on the manager that returns a `QLogTab`. That would remove the casts too, but it changes manager APIs that many callers share, and it mixes a behaviour change into what should be pure naming. Local constants in each exporter would only scatter the same definitions again. A single shared constant holder keeps the existing `size`, `iterator` and `findByName` signatures untouched, so every call site changes in the same mechanical way.

The main risk is a constant whose value differs from the literal it replaces. Each constant must equal exactly the number used today, and it must have a type the existing overloads accept. That matters especially for the varargs call `netData.iterator(VARS, TABS, TABS_PROFIL)` in `compilesDatas`, which must still select the same three kinds. I have to be careful with 0, which means "all logicals" in `iterator(0)` and `size(0)`. I should not confuse it with a per-kind code. The `size(20)` progress increment must also stay on blocs, or the progress bar totals drift. Comments that describe the walks, such as the connector cast and the process-input traversal, stay as they are.

Beyond this class, the same replacement applies to the Petri12 exporter (compilation progress, the loop-limit count based on transitions, the machine iterations) and to the tank and torch exporters' table, variable and constant lookups. Other exporters probably still use literals as well. I need to search the project for `findByName(`, `iterator(` and `size(` with numeric arguments so none are left behind. Any code that builds its type codes some other way still needs a look.

For tests, one should pin each constant to its numeric value, so that a later edit to the constants cannot silently change which logicals are selected. Beyond that, an export of a representative network, with the serialization optimisation on and including 1-to-1 connectors and utility connectors, should give output identical to today's. The Loop and LoopDetect values should also stay unchanged, since they depend on the transition count.